Today a brand-new phone number that logs in by SMS code on the login screen goes straight to the main screen and gets a token, even though it has not finished registering. It should go through the same registration steps as elsewhere: no identity yet means the identity choice, a pending payment step means the Alipay details. A user already registered, like the demo account, should still land on main directly.

LoginActivity.post reads the "data" object from the login answer. If a phone is expected but missing, it opens noPhone. Otherwise it always calls loggedIn with the token, and that lands on MainActivity. The registration status in the answer is never read, so a fresh account skips identity choice entirely. I'll read status with optInt, defaulting to 100 so answers without it behave as before. A status of 0 goes to IdentityChoiceActivity and 20 to PaymentInformationActivity, matching the steps LoginCheckActivity uses. In both cases I only hand the token to initOkgo so the follow-up requests are authorised, and I don't store it as logged in. I keep the noPhone check first so that branch doesn't change.

The login test should now expect IdentityChoiceActivity after a new phone logs in, with token() still null at that point. Choosing personal should then reach MainActivity, save the user's token and leave status 100. A second login as 13800000000 should go straight to main with "demo-token". That covers the personal-registration case, so the separate test in RegistrationTest is redundant and goes.